When a profile picture upload fails on the profile screen, the loading spinner stays up forever and the user gets no feedback. This happens on network errors, on a bad server response, and when reading the picked image fails. The spinner should go away and the user should learn what went wrong.

The avatar upload on the profile fragment shows loadingPopup and only dismisses it on the success path. If the response doesn't pass the success check, nothing happens. The subscriber doesn't override onError, so a network failure leaves the popup showing. The catch around preparing the file only logs e.getMessage(). That string can be null, which Log.e doesn't handle well, and the stack trace is lost. I'll pass the exception itself with a fixed message. In the catch I'll also dismiss the popup, guarded by a null check, since the exception may happen before the popup exists.

For the bad-response branch I'll add an else that dismisses the popup and shows a "Server crash" toast. I'll override onError so it calls super, dismisses, and shows "Abnormal network connection". This matches what the editor activity is getting. A test should cover both failure paths: the popup gets dismissed and the right toast text appears.